When a running job is cancelled from the progress tab, the tab closes immediately, before the cancel handler has run. If the handler asks for confirmation and the user declines, the job keeps running but its progress tab has already disappeared. The tab should stay open whenever the cancel does not actually happen.

Right now `createProgressTab` wires the Cancel link so it disposes the item first and only then calls `onCancel`. A handler that pops up a confirmation therefore cannot keep the tab: by the time it learns that the user declined, the tab and its busy cursor are gone, even though the work carries on. The order needs to flip. I call `onCancel` first and dispose afterwards. The handler also needs a way to say "not cancelled". The tab's own contract already ties the busy cursor to the running work, so I use the shell cursor as that signal. If `onCancel` leaves the cursor set, the run goes on and the tab stays.

I could have `onCancel` return a boolean instead. That would change the `Runnable` signature for every caller, and the cursor already carries the same meaning. Some edge cases need care. With no `onCancel`, the tab always closes. The handler might dispose the item itself, so I check `isDisposed` before disposing. It is probably worth checking whether any existing handler leaves a cursor set for some other reason, because with this rule that tab would no longer close. A test should cover three cases: a declined confirmation keeps the tab open, an accepted cancel closes it, and a null `onCancel` closes it.